The adapters and stores still pass clicks and values through the project's own reactive types in app.core (LinkHandler, Observable, Disposable, ListStream). They should use the standard RxJava and Stream library types instead, so the code is consistent, shared and easier to maintain.

AboutLinkItem takes a LinkHandler<String> and keeps it as linkHandler. Its doc says a click hands the url to that handler. AboutIsoAdapter creates one shared urlClicks handler and passes it into every AboutLinkItem it builds. Now that the adapter's urlClicks becomes an io.reactivex PublishSubject<String>, the item's field and constructor parameter have to take PublishSubject<String> too, or the adapter will not compile. I am keeping the field name linkHandler so the call sites and the click code stay as they are.

The click code probably calls onNext on the handler. That needs a look to confirm PublishSubject has the same method name. A plain Observer would be the narrower type, but the other holders take PublishSubject directly, so I follow them. A test should check that clicking an item publishes its url to subscribers of the adapter's shared stream.